When I delete my only remaining favorite, the favorites screen does not end up empty the way it should. The deletion goes through on the server, but the list and the empty-state view do not both catch up. After the last favorite is deleted, the list should hold no favorite rows and the "no favorites" layout should appear, just as it does when there were never any favorites.

Deleting a favorite from the middle of the list already works, and the existing test shows the screen's ids and the server order updating. The last favorite is the case that breaks. My guess is that the path that handles an empty result either skips telling the adapter its data changed, or shows `layout_no_favorite` while the adapter still reports the old row. A ListView whose adapter count changes without a notification can also fail on its next layout. I still need to read the delete and refresh code to confirm which of these it is. The fix should send the empty result down the same notify path as a non-empty one, not add a special case.

The test seeds the server with only "f2" and long-presses position 1, because the header sits at 0. It chooses Delete, confirms the dialog and waits for the ids to be empty. It then idles the main looper and asserts three things: the empty view is VISIBLE, the `HeaderViewListAdapter`'s wrapped adapter counts 0, and the ListView counts 2, meaning only the header and footer remain.